The freecell interstitial ad setup hard-codes its remote-config key strings: the main interstitial, the pass-game interstitial and the app-resume interstitial. The same kind of literals are copied across other ad and notification code. A typo or a renamed key in one place would quietly break ad loading. The keys should be defined once and shared, so that every caller reads the same name.

Right now the cache pool builds three ad groups, and each takes its remote-config key from a string literal written inline. Those are "SolitaireB_android_freecell_interstital", the pass-game variant and the appresume variant. Each key is then used twice: once for MKRemoteConfig.getString and once as the AdGroup name. A misspelling does not fail loudly. It just gives back an empty or wrong config, and the group ends up with no ad keys. The reward-video pool has the same pattern, and the notification code repeats "Days", "DailyChange" and the click action the same way. So I am doing one consistent sweep that moves these literals onto shared constants.

The config keys naturally belong on MKRemoteConfig, beside getString, which looks up the config by them. I point the three interstitial keys at fields there. The enter-foreground key seems to already have an existing field with an unclear, differently cased name, Key_freecell_interstitial_enterForeground. I still need to check that its value matches the appresume literal exactly. I also need to check that the two new constants carry the exact current strings, including the "interstital" misspelling, because the remote-config entries are stored under those names. A good test would assert that each constant equals the literal it replaces, so that config lookups and the AdGroup names behave exactly as they do now.